Renaming a type in IvyScript through the refactorer is awkward when some types the scripts refer to cannot be resolved. Callers have to build a missing-type strategy by hand. They should be able to just list the type names to treat as missing, so those scripts still parse and get rewritten.

Today IvyScriptRefactorer has a renameType overload just above the new spot that already builds missing types and delegates. It also has one that takes a MissingTypeStrategy directly and constructs a RenameType. A caller who only knows a few type names, for example a type that was deleted or is about to be renamed away, has to create a MissingTypes instance, fill it, and pass it in. I want a varargs overload taking String... missingTypeNames. It creates a MissingTypes, registers the names through missingTypes(...), and hands off to the strategy-based overload. That keeps one real construction path rather than adding a new refactorer variant.

One edge case is an empty varargs call with just engine, fromType and toType. That could clash with another overload that has the same leading parameters, and I need to check that it still resolves. I should also check that MissingTypes copes with zero names. A test should rename a type inside a script that also refers to a listed unresolvable type, and check that the rename is applied and parsing does not fail.